On the digital certificate screen, pressing submit with a blank name or email hides the form and leaves the progress view up, so the user only sees a snackbar and cannot fix the field. When the internet is unreachable, the form briefly comes back and then collapses again. In both cases the form should stay visible and editable, and it should only collapse when a submission actually starts.

In getDigitalCertificateOnClick, the form is hidden and progress is shown before the name and email are validated. The name-blank and email-blank branches only call showSnackBar, so progressLayout stays up and the form never returns. In the email-valid branch, morphAnimation.morphIntoButton() runs unconditionally after the CheckInternet block. The no-internet path makes submitForm visible and calls morphIntoForm, probably in the else of that check, and then morphIntoButton runs right after and undoes it.

I'll move morphIntoButton inside the CheckInternet-true block, ahead of building the RxSubmitTask, so the form only collapses when a submission really begins. In both blank-field branches I'll set progressLayout to INVISIBLE and call morphIntoForm before the snackbar. Moving the hide-and-show step to after validation would be another option, but I'm keeping the early progress feedback and restoring the form on each failure path instead. I still need to check whether submitForm needs explicit visibility in the blank-field branches, as it gets in the no-internet path. Tests should cover three cases: a blank name, a blank email and no connectivity. Each should end with the form visible, progress hidden and the right snackbar. A valid submit should still collapse the form into the button.